The observer classes that deliver events to application-scoped beans are hard to read. The target of the notify logic sits in variables named declaringProviderInstance and declaringProviderInstanceInstance, and those names hide the difference between the bean's provider and the contextual instance obtained from it. The constructor also carries a cast to Type on the result of Class.forName that adds nothing. I want these observers tidied so a maintainer can follow event delivery at a glance. Behaviour must not change, including context lookup, lazy creation and exception propagation.

In notify, the observer takes the bean from declaringProviderSupplier and looks up the active ApplicationScoped context. If there is none, it throws ContextNotActiveException. Otherwise it asks the context for an existing instance and, when that returns null, creates one with a fresh CreationalContextImpl. It then casts the event and calls executeQuery with it. The logic is fine. The problem is naming. Calling the supplier's result declaringProviderInstance suggests it is already the bean instance, when it is really the contextual handed to ctx.get. That forces the doubled name declaringProviderInstanceInstance for the real target. Renaming them to declaringProvider and instance says what each one is.

The explicit (Type) cast on Class.forName is probably redundant, because a Class is already a Type. Removing it should compile unchanged, but I still need to check the declared type of observedType before relying on that. The (Contextual) casts stay as they are. They are what make the raw supplier value usable with the context API, so taking them out would change compilation rather than just readability.

The same renames and cast removal apply to the sibling observers in TaskAssigningService, and I'll keep them consistent with this one. The intercepted UserServiceAdapter subclass gets a similar cleanup: the single-use locals for chrono units and class arrays are inlined, and parentCtx becomes childContext. No test should need new assertions. The existing behaviour worth pinning down is that delivery with no active context throws ContextNotActiveException, that the first delivery creates the bean and later ones reuse it, and that the event reaches executeQuery intact.